Confirmed booking details are stored with an `isConfirmAgent` flag that is just the inverse of `cached`, and the flag's meaning is hard to follow. The stored record should instead say whether the booking may be deleted. A booking fetched for the agent's own confirmation must never be deletable.

Today `fetchConfirmedBookingDetails` takes the remote result and copies it with `isConfirmAgent = !cached`, saves it through the local data store, and emits it only if the save completes. The field encodes who the booking belongs to, but callers care about the consequence: whether the booking may be deleted. That forces every reader to reason through a double negation. The clearer fix is to store a `deletable` flag and set it straight from `cached`. When `cached` is false the booking is the agent's own and is stored as not deletable. When it is true the booking is deletable. I'd rather do this than keep `isConfirmAgent` and invert it at each read site.

Beyond this method, the booking domain model, the local storage mapping, and any code that reads `isConfirmAgent` probably all need updating, and persisted data may need a migration; that still needs a look. The save-then-emit behaviour stays the same, as does failing when the save fails. A test should check that `cached = false` saves and emits `deletable = false`, that `cached = true` gives `true`, and that a failed save emits nothing.